The click listener behind the back button on the persona info screen is named differently from the other listeners in that screen's view binding, and each screen follows its own naming habit. I want the back button's listener named to match the screen's scheme, with clicks behaving exactly as before.

Right now PersonaInfoActivity_ViewBinding looks up img_Back as a required view, casts it into target.imgBack, keeps it in imgBackView, and attaches a PersonaInfoImageBackClickListener built from the binding and the target. The binding's field text says the view is bound to onViewClicked. Only this one listener breaks the pattern. The likely sibling names, such as PersonaInfoClickListener1 to 3, still need a look, but I will name this one PersonaInfoClickListener4. I am only renaming. The constructor arguments stay (this, target), and the lookup, the cast and the imgBackView assignment stay the same.

The same kind of renaming is going on in the MyCourse, Live, WrongTopic, HomePage and BuyToCourse bindings. So this is a naming pass, not a change in behaviour. The listener class itself has to be renamed with the same body, and I still need to search the project for other references to the old name, or the build breaks. For testing, the build has to compile, and a tap on img_Back has to reach the activity's click handler as before. Unbinding has to go on detaching the listener from imgBackView.